The chat list poller compiles against a polling flow that emits a plain connected/disconnected flag. Polling now yields the user's conversations instead, so the poller and the state it fills have to carry the conversation list. Otherwise the conversation list never refreshes and the code stops compiling.

Today ConnectionPoller imports PollConversationsFlow from the chat package. It builds it with the repository and an 8000 ms interval and collects Booleans into a MutableState<Boolean>, so every emission overwrites the state. The chat package now exposes its polling as lowercase functions, pollConversationsFlow and pollMessagesFlow, and the conversation poll emits List<Conversation>. The collector's type and the state parameter no longer match. I'm importing pollConversationsFlow under the old name PollConversationsFlow, the same way ConversationPoller aliases pollMessagesFlow, so the call site stays unchanged. I'm also switching the state to MutableState<List<Conversation>>, matching MessageListLoader, which now fills a List<Conversation> too.

The lambda parameter keeps the name "connected" and the comment still speaks of connection state, which is now unclear. Renaming them is separate. Callers that pass a Boolean state have to change to a conversation-list state; those still need a look. A test should check that each emitted list replaces the state value.